Each time spare-part suggestions load, another click listener is attached to the suggestions list, and the listeners from earlier results are never removed. Old listeners keep firing against stale lists whose positions no longer match the rows. Only the current result's listener should respond to taps.

On every successful response with a non-empty list, the action builds a new FilterProductAdapter, sets it and a layout manager on partsSuggestionRecyclerView, and then calls a(...) with a new SparePartSuggestionClickListener bound to that response's spareParts. Nothing ever detaches the previous listener. After a few searches, one tap runs several listeners, and each resolves the position against an older list, which gives wrong or out-of-range parts. The names a and b are unclear, but they appear to be the add and remove calls for item-touch listeners.

The fix needs to remember the listener it attached last. I keep it in the view's tag rather than in a field on the activity, so the change stays inside this action. The order is: read the old listener from getTag(), remove it with b(...), set the new one as the tag, then add it. On the first run the tag is probably null, so b must tolerate null, and that still needs a check. This also assumes nothing else uses the view's tag, which also needs a look. A test should load results twice and confirm that one tap fires exactly one listener, using the newest list.